When a previously stored Java crash log is empty and gets re-reported, the "tomb" field inside "other_info" is filled with a large block of null characters instead of being empty. That sends a big, meaningless payload to analytics for no reason. An empty stored crash file should produce an empty "tomb". The file should also be closed after it is read, so repeated re-reports do not leave open file handles behind.

The tomb text in MtUnReportJavaCrashAdapter is built by reading mLogPath into a fixed CharArray of 307200 chars through a BufferedReader. If read returns a non-negative count, that many chars are appended. Otherwise, and that includes end-of-file on an empty file where read returns -1, the whole buffer is appended. The buffer was never written, so that is 307200 '\u0000' chars. That branch looks like an attempt at "file longer than the buffer". But a long file gives a positive count anyway, so the else branch only ever fires for an empty file. The right result there is an empty StringBuilder. The reader is also never closed. Wrapping it in use closes it without changing the read logic. The surrounding helper that takes "" as a fallback is probably a guarded call that returns the default on an exception, so I leave it alone.

For the test, I write an empty file whose name follows the tombstone naming pattern into the Robolectric app cache dir, and set GlobalParams.application. I point the adapter at that file, give it the result of TombstoneParser.parse, and then parse "other_info" from processDataToFlatMap as JSON. The assertion is that optString("tomb") equals "". That pins down the empty-file case directly, and it would fail on the padded-null output.